The capture filter in `list` works, but it is hard to read: a prefix check, a length-based substring and a second match all run per file. Its comment also mentions only the "Bobby" case. Make the player check one clear test with the same results. Document that names with underscores (like "Bob_X") are excluded too.

Today the filter lowercases the file name and checks that it starts with the lowercased player name plus an underscore. It then cuts off that prefix by the name's length and checks that the rest matches the `\d{8}-\d{6}_.*` timestamp shape. As far as I can tell this already excludes both "Bobby" files and "Bob_X" files, because "x_…" is not eight digits. So this is about clarity, not a fix. The three-step check is hard to read, and it lowercases `player` once or twice for every `.txt` file the lambda sees.

I want one regex built once, before `listFiles`. It is the lowercased name wrapped in `Pattern.quote`, followed by `_\d{8}-\d{6}_.*`. The lambda then only checks `.txt` plus a single `matches` on the lowercased file name. Quoting matters: it keeps a name with regex-special characters from changing the pattern. When `player` is null, the pattern stays null and every `.txt` file is listed, as before. A test should cover exact-name files, "Bobby" and "Bob_X" files being excluded, mixed case, and the null-player case.